The drawing-tool enum of a feature template can only be reached through the odd name FeatureTemplate$DRAWING_TOOL. Callers and tests must import it separately and write that dollar-sign name, which is unclear and unlike ordinary Java. Users want to write FeatureTemplate.DRAWING_TOOL with the same constants, imported only through FeatureTemplate. Parsing of the drawingTool JSON value and the mapping from geometry types to tools must keep working exactly as they do now.

Right now FeatureTemplate stores, takes in its constructor and returns from getDrawingTool a value of type FeatureTemplate$DRAWING_TOOL, which is probably a separate top-level type. The JSON factory strips a leading "esriFeatureEditTool" from the drawingTool text and turns camel case into upper snake case. It then walks the enum's values() looking for a matching name and falls back to NONE. Because parsing matches on name(), I have to keep the constant names exactly as they are: NONE, POINT, LINE, POLYGON, RECTANGLE, FREEHAND, AUTO_COMPLETE_POLYGON, CIRCLE, ELLIPSE. Otherwise a value like esriFeatureEditToolAutoCompletePolygon would quietly fall back to NONE.

I'll move the enum inside FeatureTemplate as a public nested DRAWING_TOOL and use the short name inside the class. I'd rather nest it than rename it to a new top-level type, because callers already think of it as belonging to the template. Every outside user then has to change too: Util.toDrawingTool, ClassBreaksRenderer.toTemplates, and the imports and assertions in ServiceMetadataTest and RenderersTest. The old separate type should probably be removed, and other renderers likely need the same edit. The same dollar-sign pattern shows up for Colormap$UniqueValue in RenderersTest, so that should be fixed alongside. FeatureTemplate is Serializable, and the enum's type name changes, so previously serialized templates may not read back. That is worth a look. The tests should check that AUTO_COMPLETE_POLYGON and POLYGON are still parsed from service JSON.